The FragmentDialogUsernameChangeBinding class and many similar binding classes can only be inflated detached, or bound to a view that already exists. Callers such as dialogs, fragments and adapters need to inflate these bindings against a parent ViewGroup, so layout params resolve correctly and the root can be attached to the parent when wanted.

At the moment FragmentDialogUsernameChangeBinding offers bind and the parentless inflate paths, which end up in ViewDataBinding.bind or in inflateInternal with a null parent and attachToParent false. Without a parent, the root's layout_* attributes are dropped when it is inflated. The usual three-argument inflate(inflater, parent, attachToParent) that callers expect from generated bindings is missing. For that reason onCreateView and RecyclerView holders cannot use these bindings cleanly.

I am adding that overload to this class and to the other binding classes in the same pattern, for example FragmentDialogQuizBinding, ActivitySplashBinding and FragmentChatBinding. Each one passes parent and attachToParent straight through to ViewDataBinding.inflateInternal with its own layout id and a null component, and it reads DataBindingUtil.mapper the same way the neighbouring methods do. I keep the existing methods as they are, so current callers are unaffected. A test should check that a null parent still works, and that attachToParent true adds the root to the parent while false leaves the parent empty but gives the root parent-derived layout params.